The view-binding classes in the match module look up their layouts and child view ids through a separate holder class, ResourceIds, instead of the module's generated R class. Several sibling bindings refer to layouts by unclear names such as k, f2 or L0, so a reader cannot tell which layout a binding inflates, and nothing ties these ids to the module's real resources. Every binding, starting with FgMatchListBinding, should inflate its layout and find its child views through the standard resource ids, named after the real layout and view names.

Right now FgMatchListBinding inflates its layout with ResourceIds.layout.fg_match_list, always unattached and with the parent used only for layout params. Its bind step then looks up eight child ids in field order through ResourceIds.id: the two header FrameLayouts, the search image view, the function LinearLayoutCompat, the InterceptTabLayout filter, the two odds header text views, and the calendar shadow View. On the first null lookup it leaves the missingId block, and the id of that lookup is what the error names. Everything in this file depends on ResourceIds, and so does each sibling binding.

The trouble is the indirection. Sibling bindings such as DetailTagBinding, ItemMatchStatsSpaceBinding and ItemMatchDetailTablesBottomBinding inflate ResourceIds.layout.k, .f2 and .L0. These names say nothing about the layout they point to, and whether their values match the ids the resource compiler gives the module's layouts is something I would have to prove field by field. The generated R class in com.zalvaria.match is the source of truth, and the build checks every reference to it. So I am pointing each reference at R, using the real resource names: detail_tag, item_match_stats_space, item_match_detail_tables_bottom, and for this file fg_match_list plus the eight child ids, whose names already match.

I could instead keep ResourceIds and fix its unclear entries, or turn it into a set of aliases for R fields. That still leaves a second table to maintain alongside R, with nothing to stop it drifting. Referencing R directly removes that layer, and a wrong name becomes a compile error rather than a wrong view at runtime. The import moves up beside the android imports, and the ResourceIds import goes. In FgMatchListBinding nothing else changes: the inflate and attach flow, the lookup order, the break on the first missing view, the note that only tv_match_list_odds_header_odds1 is named when both odds texts are missing, the ClassCastException when a view with the filter id has another type, and the plain View type for the calendar shadow all stay as they are.

The same swap has to happen in every binding in the module, including ones I have not touched yet. After that I need to check whether anything else still reads ResourceIds. If nothing does, the class can probably be deleted, and deleting it is the check that the migration is complete. I also need to confirm that each renamed layout really exists under that name in the module's resources, since the compiler will only tell me it is missing, not that it points at the wrong layout.

A test should inflate each binding against its real layout and check that every non-null field is present and of the declared type. For FgMatchListBinding it should also bind a root that lacks one child and check that the error names that child's resource name, then bind a root that lacks both odds header texts and check that only the first is named. Checking that getRoot returns the inflated view and that attachToParent adds it to the parent guards the inflate path.